The WebView zoom selection in NotificationActivity compares the screen density against the bare numbers 240 and 160. Readers have to know these are Android's high and medium density buckets. The branches should say what they mean so the code is easier to read and maintain. Zoom behaviour should not change.

Right now NotificationActivity sets a local mDensity to 100. It then picks a default zoom for notifi_webView. It uses ZoomDensity.FAR when mDensity equals 240 and MEDIUM when it equals 160, and otherwise falls to the else branch. The literals 240 and 160 are Android's high and medium density values, but only the Chinese comments hint at that. I want to swap them for DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM, which means adding the android.util.DisplayMetrics import. Those constants are 240 and 160, so the comparisons behave exactly as before. I could also make mDensity read the real device density, but that would change runtime behaviour, and this cleanup is only about readability. So I leave the hardcoded 100 as it is.

With mDensity at 100, neither branch matches, and the else path still runs just as it does today. There is nothing new for a test to pin down beyond checking that the default zoom chosen for a density of 100 stays the same. Other files in the program probably need a look for similar magic density numbers.